Several fields on the game object in the clinic code have names that do not match what they hold, which makes the rendering code hard to follow and easy to misuse. The value that picks the floor and theme art is called `cleanliness`. The surgeon and physician portrait indices are called `satisfaction` and `nursePoints`. The building tier used for office tiles is called `medPoints`. The equipment-ownership flags are called `roomBuilt`. I want these renamed consistently everywhere they are used, with no change in behaviour, so the clinic screen reads for what it actually draws.

In ClinicScreen, `this.game.cleanliness` drives everything about the room's look. `drawBackground` switches on it to choose the packed wall and floor colours, including 16115684 and 13022640 for case 2. It picks the tile variant for each floor cell. It sets the x/y offsets for `themeImages[0]`, with special cases for 1, 2, 3 and 5, and it gates the extra loop that runs when the value is 1. At load time the same field feeds `loadRoomTiles` and builds the asset name `"theme_" + cleanliness`. That is a theme or floor-style index, not a measure of cleanliness. The name misleads anyone who reads it as a hygiene stat that changes during play.

The other fields have the same problem. `nursePoints * 2 + 1` and `satisfaction * 2` index into the "doctorsicon" set, so they are the ids of the physician and surgeon portraits. The management screen uses them the same way for the icon and the `nurseText[694 + ...]` label. `medPoints` goes into `loadOfficeTiles` for the coin images, which makes it a building level. `roomBuilt[9]` and `roomBuilt[10]` gate drawing `medicalItemImages[9]` and `[10]`. In the scoring path, `roomBuilt[scoredRoom]` applies the 6/5 multiplier. That is equipment ownership. I settle on `floorTheme`, `surgeonId`, `physicianId`, `buildingLevel` and `equipmentOwned`.

I could add comments beside the existing fields instead. But the misnamed fields are read in many places across screens, and a comment on the declaration does not help at the call sites. Renaming the declarations in GameCanvas and every use is the honest fix. The related cost tables and counters in GameCanvas get the same treatment: `doctorBonusTable`, `surgeonCount`, `physicianCount`, `themeOwned` and `highestTheme`. That keeps the vocabulary consistent. This is a pure rename, with no logic, literal or index touched.

The main edge case is a rename that lands on the wrong thing. `equipmentOwned` must replace `roomBuilt` only. `roomCleared` is a separate boolean array and keeps its name. LobbyScreen writes to the field as well as reading it: when the value is 1 it sets it to 2 while drawing tiles. That assignment has to become `floorTheme` too, or the two screens will disagree. Surgeon and physician must not get crossed over. `satisfaction` becomes `surgeonId` and pairs with even icon indices. `nursePoints` becomes `physicianId` and pairs with odd ones. In LobbyScreen, `doctorCount` becomes `surgeonCount` for even `selectedIndex` and `nurseCount` becomes `physicianCount` for odd.

Beyond ClinicScreen, LobbyScreen, ManagementScreen and GameCanvas, every other reference needs a project-wide search. Save/load code packing these fields into `gameData` probably exists and must be renamed without reordering, or saved games would change meaning. Field names are not serialized, so the on-disk format should stay the same. Any remaining reference to an old name should fail compilation, which is a useful check.

To test, the build should compile, and I compare behaviour before and after for the same state. Each floor theme 0 through 5 should give identical background colours, tile choices and `themeImages[0]` placement. Header portraits should be the same for a given surgeon and physician pair. Room scores should get the 6/5 boost exactly when the matching equipment flag is set. A saved game should load with the same theme, staff and equipment as before.